The external-IP and country lookups in NetUtils call fixed public services. Nobody can point them elsewhere, whether to a mirror, an internal service, or a local stub for tests or offline setups. Users should be able to override each lookup address through a system property, and the current services should stay the defaults.

Right now getExternalIpAddress builds its URL from a hardcoded checkip.amazonaws.com address. getGeoLocationCountry does the same with ipinfo.io/country. Each then reads the response through a BufferedReader over openStream. With the endpoints baked in, anyone in a restricted network, and any test that wants a predictable answer, has no option short of editing the code. I'll read each URL from a system property through System.getProperty, with the current address as the fallback: bliss.externalIpUrl for the IP lookup and bliss.geoLocationCountryUrl for the country. That keeps the default behaviour identical and adds no new API surface. A setter or a config object would mean threading state into what are plain static helpers.

If someone sets a malformed value, the URL constructor throws MalformedURLException. That is an IOException subclass, so it fits the methods' existing throws clause. I'll update the Javadoc so it names the properties and their defaults. Other docs that list configuration options probably need a look too. A test should set each property to a local endpoint, check that the method returns that endpoint's body, and check that the original address is used when the property is unset.